The category and master catalog managers call the entity API's `invoke` with a fourth argument written as `(YFCElement) null`. That cast ties every caller to one particular parameter type. When the entity API's template parameter takes a different type, or its overloads change, these callers stop compiling or pick the wrong overload, even though they only mean "no template". I want these call sites to say "no template" in a way that does not depend on the parameter's declared type. Runtime behaviour for creating, modifying, reading, listing and deleting categories and category domains must not change.

Every entity call in this class goes through `YCPEntityApi.getInstance().invoke(oEnv, apiName, doc, (YFCElement) null)`. That covers create, modify, get and list of category domains, get and list of categories, the create path and the modify path in `processModifyCategory`, the recursive path update for children, and delete. The fourth argument is always null. The cast exists only to pick an overload or to match a declared `YFCElement` parameter. The master catalog manager does the same thing for `getCategoryDomain`, `listCategoryDomain`, `createCategoryDomain` and `modifyCategoryDomain`.

The cast carries no information at runtime. What it does is lock the call to a compile-time type. If the fourth parameter of `invoke` is, or is becoming, something other than `YFCElement`, the cast is at best noise and at worst a compile error or a silent choice of the wrong overload. I still need to check the actual signature or signatures of `invoke` in `YCPEntityApi`. That check decides whether a bare `null` is the right replacement.

I plan to pass a bare `null` at each of these sites. I considered the other form the code suggests, which is to keep a cast and change it to whatever the new parameter type is. That only moves the coupling somewhere else, and the next signature change would mean touching every line again. Another option is an overload or helper without the fourth argument. That grows the API surface for something a literal already says. A bare `null` states the intent, "no template", and lets the compiler bind it to the single matching parameter.

The main edge case is overload resolution. A bare `null` only compiles if exactly one four-argument `invoke` applies, or if one applicable overload is strictly more specific than the others. If `YCPEntityApi` still has two unrelated reference-typed overloads in that position, every one of these calls becomes ambiguous and fails to compile. So before editing I confirm the overload set. If a different overload resolves than before, I also confirm it treats a null template the same way. The value passed stays null, so nothing should differ as long as the same method body runs. The `YFCElement` import probably stays. The class uses `YFCElement` elsewhere, for example `eCategory` and the elements from `getDocumentElement()`. The master catalog manager uses it for `eTemplate` and `eFilter`, so its import stays too.

The master catalog manager gets the same treatment at its four sites. I plan to search the rest of the project for other `invoke(..., (YFCElement) null)` calls so they do not stay inconsistent or break on the same signature. Nothing else in these methods changes. The template registration through `YCPTemplateManager.setEntityTemplate`, the not-found checks on `outDoc`, the timers, and the `propagatePathToChildren` recursion all stay as they are.

Compiling is the first check, and it is the one most likely to catch a problem, since ambiguity shows up there. For behaviour, existing or new tests should pin down the following. Creating and modifying a category domain returns the entity output. `getCategoryDomain` and `getCategory` still raise the not-found error when the entity call returns null. Listing returns the same documents as before. Deleting a category still goes through. A path change in `processModifyCategory` still rewrites `CategoryPath` on each descendant through the recursive modify calls. On the master catalog side, create and modify should still map their output through `toMasterCatalogDoc`.